The reset-password submit handler still uses the old response-handler base class and the old application call for dropping the login state. Neighbouring handlers are being moved to the shared JSON handler and the new application API. It should follow them so the module keeps compiling and behaves the same way.

SetPasswordSubmitHandler extends BaseResponseHandler. On Code "0" it calls BaseApplication.getInstance().clearLogin() and then starts LoginActivity from this.activity. Related handlers are moving to JsonResponseHandler, which AlterLoginPasswordResponseHandler and TradePasswordResetHandler already extend. The application API is also being reshaped: user becomes userInfo, and logout() and clearLoginState() give way to finishAllActivities(). Once clearLogin() disappears, this handler no longer compiles. I am switching the base class and using finishAllActivities() so this success path matches the other password flows.

I still need to check two things. First, whether finishAllActivities() also clears the stored login, or whether userStore, the cache and userInfo have to be reset here as AlterLoginPasswordResponseHandler does. The existing comment says the saved login is cleared. Second, whether it also finishes this activity, which would make "This screen is not finished" wrong. A test should cover a Code "0" reply: the login screen opens and the old credentials are gone. For a non-zero Code, nothing should change.